The market list adapter crashes while binding a row when a stock's wb (委比) value is non-empty but not a valid number. The row should simply show the value as received with "%" appended, or "--" when it is empty, without crashing the list.

In getView, after setting the 量比 text, the code calls Double.parseDouble on stock.wb, substituting "0.0" when wb is empty. The result is discarded; the displayed string is built directly from stock.wb, with "--" for empty and stock.wb + "%" otherwise. So the parse does nothing useful, but if the server sends something like "--", a blank-ish string or other non-numeric text, parseDouble throws NumberFormatException. That escapes getView and takes down the list.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and ignore it. That keeps the current behaviour and the display logic as they are. Deleting the unused call would be cleaner, and it still needs a look. A test should bind a row with wb set to a non-numeric string and check that no exception is thrown and the text reads that string with "%". Empty wb should still show "--".